The shape layout handler no longer matches the layout and document APIs it uses. These members are being renamed or consolidated across the codebase:

- the box's container accessor
- the rotation helper on the document writer helper
- the style's owner-document accessor
- the document's settings field that is passed to the shape renderers

The handler still calls the old names, so it falls out of step with its neighbours and stops compiling. It should use the current names and behave exactly as before: the same bounds, padding, overflow, rotation and renderer setup for floating and DrawingML shapes.

Today the handler reaches the enclosing paragraph box through getBox().getContainer() in several places. It reads the container's padding when hasPadding() holds, and the container's width when hasLeftOverflow() holds. It also uses the container for the table and column checks in the overflow candidate test. It gets the rotation angle through DocumentWriterHelper.getRotation. It gets the owning document through getBaseStyle().getOwnerDocument(). It hands a settings field to both ShapeRenderer2 and DmlShapeRenderer. None of this logic is wrong; the problem is that the names no longer line up with how the surrounding code refers to the same things.

Elsewhere, parent access is spelled getParent2(). FormFieldLayout, for example, gets its paragraph with element.getParent2(), and PositionedNode's new getNode() casts getParent2(). The document's reporting object is called dataSource, as in HyphenPlacer's dc.document.dataSource.handle. So the fix here is to follow those names: getParent2() wherever getContainer() was used, computeRotation for the angle, getDocument() for the owner document, and dataSource as the renderer argument. I want a pure rename. Adding a local alias or a compatibility shim would keep two spellings alive for the same concept, and that is exactly the drift that caused the break.

Because the changes are mechanical, I need to be sure each replacement really is the same thing and not just a similar name. getParent2() must return the same LayoutBox2 that getContainer() returned, because the handler casts it to LayoutBox2 and reads padding, width, isTable() and the column count. If getParent2() could return a different ancestor, the overflow and padding decisions would silently change. I should check that in the box hierarchy rather than assume it. Likewise, dataSource has to be the object the ShapeRenderer2 and DmlShapeRenderer constructors now expect in their first or second argument. It is probably the same object that settings named before, but I should confirm the constructor signatures. There is an asymmetry to keep: the floating-shape path passes the handler's own document.dataSource, while the DrawingML path passes ownerDocument.dataSource. I will keep that exactly as it is.

Some edge cases must not move. In isOverflowing, the test uses left < 0 or right greater than the parent width, and the inTable guard still excludes tables and multi-column parents. In hasPadding, both a positive parent padding and isPadded() are still required. For rotation, an angle of exactly 0 still skips the rotation, so the origin offsets are not swapped. That depends on computeRotation returning 0 in the same cases getRotation did, which I should check.

Other files carry the matching renames: HyphenPlacer reading enabled, fullTurn and active from the paragraph format; GroupCharElement; PictureRenderer; PictureShape. Those are not the focus here, though the build only succeeds once all callers agree. I should also look for any remaining getContainer, getOwnerDocument or getRotation callers in the project so no stragglers are left.

For tests, I want layout results to be unchanged. Useful cases are a left-aligned type-75 floating shape that overflows its paragraph on the left, a padded box inside a paragraph with positive padding, a rotated shape with a non-zero angle next to one at angle 0, and a DrawingML shape rendered with and without renderAll. Comparing the computed bounds and the rendered output against the current results would pin down that the renames changed nothing observable.